The activity tests only confirm that a banner "load" message appears in the Ads log. They never check that the banner follows the screen's lifecycle: resumed when the screen comes up, and paused and destroyed when it goes away. They also never check that a fresh interstitial is loaded after one is shown. A leak or a missing reload in either spot would pass unnoticed. I want tests that fail if the banner misses any of these lifecycle steps or repeats one, and that confirm the interstitial is loaded again after it is shown.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the activity past resume. Banner coverage is one anyMatch on the exact message "banner load", tucked into the channel-logo test. There is also a helper, interstitialShows, that counts Ads log entries starting with "interstitial show". To test lifecycle behaviour I have to keep the ActivityController as a field, set the activity from controller.get(), and let a test call pause().stop().destroy() on it.

Rather than add one counting helper per message, I'll turn interstitialShows into a static adLogs(prefix) helper that counts Ads entries starting with the given prefix. The existing interstitial assertions then use adLogs("interstitial show"). The banner check moves out of the logo test into its own test. That test tears the activity down and expects exactly one each of "banner load", "banner resume", "banner pause" and "banner destroy". Since setup() already runs through resume, I expect one resume, and the teardown should add exactly one pause and one destroy. Counting exact numbers instead of checking presence catches both missed calls and doubled ones.

For the interstitial, after the third tap I expect one show and two loads. That is probably the first load plus a reload once the ad is shown. The later check near Integer.MAX_VALUE stays as it is, only using the new helper. One catch with prefix matching is that "banner load" would also count a longer message such as "banner loaded" if the code ever logs one. The messages need to stay distinct at the start so the counts stay exact.

I'm only changing this test file. So whether MainActivity already logs resume, pause, destroy and the interstitial reload under the Ads tag still needs a look. If it doesn't, these tests will fail and show exactly which step is missing, which is the point.